The game code encodes states, game selections, puzzle difficulty and piece movement directions as bare integers. Examples are gameState = 3 for "game finished", selection = 2 for the puzzle, and setDifficult(3) or setDifficult(4). The meaning of each number is spread across comments in several classes, such as the game activities, the end-of-stage dialog, the close dialog, the menus and the puzzle piece mover. A mismatch between any two of them silently breaks dialogs or score lookups. The numbers should be replaced with named values shared across the project so the code reads clearly and stays consistent. Behaviour must not change.

Right now GamePuzzle sets selection = 2 in setSelection. It passes 3 or 4 to puzzle.setDifficult depending on whether stage < 6. Its leftButton switch branches on 1, 2, 3 and 4, and its completion path assigns 1 or 3 to gameState and checks gameState == 3 before calling scoreControll. These values only mean something because of agreements with other code. GameFragmentDialog's checkDialogParameter switches on the same 1–4. GameSuperClass.loadSelectionParams treats selection 1 as Indovina and anything else as the puzzle. The menus put the "classSelect" extra as 1 or 2. The intent is that none of these sites depend on remembering the numbers.

I'll give each concept a single owner. Game states STATE_NEXT, STATE_STOP, STATE_FINISH, STATE_PAUSE and STATE_EXIT live on GameSuperClass. The selections SELECTION_INDOVINA and SELECTION_PUZZLE, plus the intent key TAG_CLASSIFICA, belong to ClassificaActivity, which consumes them. Difficulty and movement constants go on PuzzleSurfaceView, which PieceOffset then imports. I could use an enum instead, but gameState is passed around as an int, used in switch statements, and carried through intents and dialog arguments. Int constants keep every signature and stored value identical, so I can convert one site at a time. The constants must keep the exact old values: DIFFICULT_EASY as 3, DIFFICULT_HARD as 4, the selections as 1 and 2, and the states as 1–4 and 6. The TAG_CLASSIFICA string must equal "classSelect". Otherwise existing behaviour and any stored preferences shift.

Every producer and consumer has to move together. That covers GameIndovinaCosaMangio, CloseGameDialogFragment's check for 6, and PieceOffset's 0–3 movement switch. Whatever sets PieceOffset's movement also needs to switch over, probably in PuzzleSurfaceView. I should also check whether ClassificaActivity reads the extra by the literal key. A test should pin each constant's numeric value and the intent key string. It should also confirm that finishing the last puzzle stage still resets stage to 1, shows the finish dialog and runs scoreControll.